Level hand-rolls its own null-safe equality helper and hash arithmetic, while its sibling classes in commonobjects (Member, InterfaceMember, InterfaceLevel) are moving to standard JDK utilities. Level should follow the same convention so these value classes are easier to read and keep consistent, with equality unchanged.

Today Level.equals compares m_interfaceLevel and m_lDimensionId through a private static isEqual helper that treats two nulls as equal. hashCode computes 31 times the level's hash plus the dimension id's hash, using 0 for nulls. None of this is wrong. It simply duplicates what java.util.Objects already provides, and Member, InterfaceMember and InterfaceLevel are getting the same cleanup. I will use Objects.equals for both fields and Objects.hash(m_interfaceLevel, m_lDimensionId) for the hash. That lets me delete isEqual outright instead of keeping a local copy of a library method.

Equality semantics stay the same, including the null cases. The hash values themselves shift: Objects.hash starts from 1 rather than 0, so each result differs from the old one by a constant. Equal objects still share a hash. Anything that stored these hashes would need checking, though that is probably nothing. A test should pin down that two Levels with equal fields, including null ones, are equal and hash alike, and that a null field on only one side makes them unequal.